The drag and tap handling in DragLambda uses local names like zoomClampPan, zoomClampPan2 and zoom2. They say nothing about what each value means, which makes the centering and panning branches hard to follow. Rename the locals to describe their role, without changing any behavior, so the gesture logic reads clearly for whoever maintains it next.

In invoke, case 0 takes the captured Zoom. It builds a copy whose x is centerX minus inverseScale() over half, and whose y is centerY minus normalizedHeight() over half. It clamps the pan and pushes the result to output. Case 1 reads deltaX and deltaY from the two Float arguments, offsets the captured Zoom's x and y by them, clamps, and sets output. Both branches work. The problem is only that zoomClampPan, zoomClampPan2 and zoom2 describe how a value was built rather than what it is.

I am renaming the case 0 result to centered, because it is the viewport centered on the tapped point. In case 1 the captured value becomes start and the result becomes panned. I am leaving zoom in case 0 alone, and I am not touching copy$default, its mask argument 9, clampPan, or the return of D2.r_2.a. The comments already explain the intent. Nothing else has to change, since these are method locals. ScreenActions is getting the same kind of rename cleanup. No new test is needed beyond the existing pan and center behavior still passing unchanged.